After a restore, for example on rotation or process recreation, the Recent screen stops reacting when the recent list becomes empty. The empty-state view never appears and the clear button stays visible. The restored screen should behave the same as a freshly created one.

In initViews, HomeRecentFragment only sets up a new RecentFragment when isRestore is false. That fresh child gets an onEmptyData lambda which calls manageEmptyFragment and hides clear_recent_button. On restore, the child fragment manager brings back the existing child instance, and the code only resets isRestore. Lambdas don't survive recreation, so the restored child's onEmptyData is probably null and emptying the list does nothing in the parent.

I could drop the isRestore check and always replace the child. That would throw away the child's restored state, which is the reason the flag exists. Instead I'll look up the child by R.id.recent_fragment_container and cast it with as? IEmptyFragment. Then I reattach the same callback, and a missing or unexpected child is tolerated. The callback is now written out twice. I'll update the comment to describe the restore behavior. A test should recreate the fragment, empty the list, and check that the empty view shows and the clear button is GONE.